In TextScaleTransition's animator creation, the captured value maps are named `map` and `map2`. The names give no hint which map is the start state and which is the end. The wanted outcome is clear, role-based names so the scale comparison reads correctly and is hard to get backwards.

Right now the method pulls `startValues.values` into `map` and `endValues.values` into `map2`. It then reads the "android:textscale:scale" entry from each. A missing entry means 1.0. If the two scales are equal it returns null, so no animation runs. The logic is fine. The problem is the names. With `map` and `map2`, a reader has to trace back to learn which map is which, and swapping them in a later edit would quietly reverse the animation direction. Renaming them to `startMap` and `endMap` makes each read match the variable it feeds, `startScale` or `endScale`.

This is a rename of two locals and nothing else. The lookups, the 1.0 default, the equal-scale early return and everything after it all stay the same. A test that checks startScale comes from the start values and endScale from the end values, including the missing-key default of 1.0, should pass both before and after.